The parameter of `invoke` in these action-dispatching function classes is called `o`, `p1` and so on. The names are terse and inconsistent, which makes the branches harder to read. The parameter should get a descriptive, consistent name, and behaviour must stay exactly the same.

In `ProductsFunction`, `invoke` takes a single parameter named `o` and switches on `action`. Action 0 casts it to a `SupportSQLiteDatabase` and runs "DELETE FROM events". Action 1 compares the `first` of a `Pair` against `AgapConsentState.UNKNOWN`. Action 2 builds a `BillingUnityMessage` from a `List`. Any other action reads the ETS entry from a `ConsentState`. The single letter `o` reads poorly in all of these casts. Sibling classes like `CountQueryFunction`, `MultiActionFunction` and `BatchEventRouter` use `o` or `p1` for the same role, so I'm renaming it in every one of them.

I'll use `value` in the single-argument function classes. In `BatchEventRouter` I'll use `arg`, and its doc comment mentions the parameter, so that needs updating too. The other places that take the old names still need a look. This is a pure rename. The casts, the null-counts-as-true comparison in branch 1 and the try/finally around the statement all stay as they are, so no new test is needed. The existing tests only have to keep passing. Kotlin named arguments could be affected if a caller passes `o =`, but these are probably invoked as function values, so I'll check before changing anything.